The test helper class for the app's Robolectric UI tests can tap leaves, click buttons and wait for the UI to go idle. It cannot send multi-finger or dragging touch input to a view. That leaves the game board's zoom (pinch) and pan (drag) gestures untested, along with any code that reacts to them. The helper should be able to simulate a two-finger pinch from one finger spacing to another around a chosen point, and a one-finger drag by a chosen offset. That way new tests can exercise these gestures end to end through normal touch dispatch.

The helper class today has static utilities such as `click`, `idle`, `leaves` and `tapLeaf`. `leaves` reads the deepest level of `H.Game1.RandomTree1`. Tests in files like PlayTest use these to drive the game. Nothing in it builds a `MotionEvent` with more than one pointer, so a test cannot reach gesture handling such as a scale detector or scroll logic in the board view. Those paths get no coverage.

I will first add a small factory for events. It takes the down time, the event time, an action, and a varargs list of x/y pairs. From these it builds the `PointerProperties` (id equal to index, finger tool type) and the `PointerCoords`, with pressure and size set to 1. Then it calls the full `MotionEvent.obtain` overload. I prefer that overload to the simple single-pointer `obtain` because a pinch needs a second pointer. It also keeps one code path for both gestures. I send events through `dispatchTouchEvent` on the view rather than calling listener methods directly, so the real touch pipeline runs from that view down, though its parent views never see the events.

The pinch puts both fingers on a diagonal around (x, y). Dividing the span by 2.83 (about 2√2) gives each finger's offset along each axis, so the distance between the fingers comes out close to the requested span. The order of events needs care. First an `ACTION_DOWN` for finger 0. Then the first step is `ACTION_POINTER_DOWN` for finger 1, encoded with the pointer index shift. After that come ten `ACTION_MOVE` steps that interpolate the span, then `ACTION_POINTER_UP` for index 1, then `ACTION_UP` with only finger 0 left. Times rise in 20 ms steps, because scale and gesture detectors look at time deltas and could ignore events that all carry the same time. The drag does the same with one pointer over ten moves. Both end with `idle()`, so any posted work is finished before the test asserts.

The tests that use these helpers should pin down that pinching out changes the board's zoom and that a drag moves the view. They should check the resulting state rather than the raw event counts. Whether the board view actually handles pointer-down the way I expect still needs a look when I write those tests.